The preference click handler still refers to the `j$` back-ported file API and to several loosely named local types for its logger, proto builder, component manager and fragment. It does not line up with the libraries the app already depends on. The files that change with it are moving to `java.nio`/`java.time`, Flogger's `GoogleLogger`, Kotlin's runtime helpers and androidx types, so this handler should build against the same standard types. Every click case must keep its current behaviour: the same messages, dialogs, broadcasts and log text.

Today the handler switches on a case index. Case 3 builds a `SettingsMessage3` from `DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `copyOnWrite()` and reads the `instance` field. It sets bit 1 of `version` with `count` taken from `durationSeconds`, then bit 2 with `timestamp` taken from `storageBytes`. It then calls `ComponentManager.initializeArguments` on a `DeleteAllConfirmationDialog`, puts the message into the arguments and shows the dialog. Case 7 casts the wrapped target to `Fragment2` and sends a `SYNC_VOICEMAIL` broadcast limited to its own package. Case 12 and the default case log through a cast to `LogApi`, and the `IOException` path calls `logFormat`. File access goes through `j$.nio.file`.

The need is consistency. The neighbouring coroutine classes are switching to `java.nio`, `java.time`, `java.util.Optional`, `ResultKt`, `Intrinsics` and `GoogleLogger`. This file still points at the `j$` package and at types like `LogApi`, `Fragment2` and `ComponentManager`. Those names don't say which library they belong to. I want each one to name the real type it is used as, so the handler compiles against the same dependencies as everything around it.

The swap is mostly one-to-one:
- The nio imports move to `java.nio.file`.
- The log casts become `GoogleLogger.Api`, and `logFormat` becomes `log` with the same format string and the same two arguments, `path` and `e.getMessage()`.
- `ComponentManager` becomes Hilt's `FragmentComponentManager`.
- `Fragment2` becomes androidx `Fragment`.
- For the proto builder, I'm switching to a builder reached through `newBuilderForType()`, with `ensureMutable()` and an `instance()` accessor. This keeps the write-then-mutate pattern rather than moving to generated setters. Generated setters would mean more reshaping of the case body, and this task is about types, not logic.

I still need to confirm that `newBuilderForType`, `ensureMutable` and `instance()` exist with these meanings on the builder type. I also need to check that `fragment.getFragmentContext()` resolves once the cast is to androidx `Fragment`. That call may need a different receiver or an adapter, and I'll look before settling it.

Behaviour has to stay put in a few places:
- In case 3, the mutability call must still come before each write, so that neither write lands in a shared default instance.
- `initializeArguments` must still run before `putArguments`, as the existing comment requires.
- In the `IOException` branch, the code still leaves through `break preparePlayer` with no listeners set, and the steps after that block still run.

The comment in case 3's body still says `copyOnWrite`, so I'll reword it to match the new call name. The log site strings, the line number 120 and the file names passed to `withInjectedLogSite` stay exactly as they are.

Other code depends on these types too. `VoicemailGreetingSettingsPeer.logger` and `GreetingEntryPlayer.logger` must actually be `GoogleLogger` instances for the casts to hold. `FragmentArguments.putArguments` must accept the androidx fragment and message types, and `ProtoBuilderWrapper2.target` must hold an androidx `Fragment`. These probably change in the files not yet touched, and I'll check each one.

A test should pin down case 3's output:
- The message built has `version` with bits 1 and 2 set.
- `count` equals `durationSeconds` and `timestamp` equals `storageBytes`.
- The dialog is shown under the tag "delete_all_confirmation_dialog".

For case 7, it should check that the broadcast has action `android.provider.action.SYNC_VOICEMAIL` and the app's own package. A test that forces an `IOException` from the data source should confirm that the severe log is emitted with the cause and that execution continues past the prepare block.